After a restart, the midlet remembers only the saved map id and default coordinates. The map the user last chose is not restored as a current map, so its name, description and bounds are lost. The app should come back up with that map already selected.

When settings load, the midlet reads the map id from "mapid" and the default position from "deflat" and "deflong", and it stops there. currentMap is not rebuilt, so any code that needs a current map probably sees nothing until the user picks a map again, even when a valid id was saved. I will rebuild a GpsFixData from the stored values only when currentMapId is nonzero, because zero means no map was chosen. Its lat and lon come from the default position. Its label and description come from "mapname" and "mapdesc". The bounds come from "lat1", "lat2", "long1" and "long2".

These key names have to match whatever ServerLink writes, so I need to check that. I also need to check what readDouble returns for a key that is missing, for example in settings saved before the bounds were stored. Making a new GpsFixData directly seems right, since nothing in this code loads a map by id. A test should cover two cases. With a stored nonzero id, every restored field should equal its saved value. With id zero, currentMap should stay unset.